InitParams exposes its package name and init params as fields named only f and g. Anyone reading MeasurementTask has to look up what initParams.f and initParams.g mean. These fields should have names that say what they hold, and behaviour should not change.

In InitParams, the constructor takes a Context and a w6.g1_2. It stores context.getPackageName() in f and the params in g. In MeasurementTask, g is read twice. The first read gets a long: params.s, or 0L when g is null, and that value goes into f7.AppInfo together with f. The second read is a later step that uses the same object as consentParams. The comment "A missing g on the init params is passed on as 0" only makes sense if you already know what g is. I rename the fields to packageName and params, rename the constructor parameter to match, and reword the comment to talk about missing params.

The alternative would be to add accessor methods and leave the fields as they are. That keeps the unclear names alive and adds surface for no gain, so a plain rename is better. Every other reader of InitParams.f or InitParams.g in the project has to be found and updated, probably with a project-wide search. The null check on params must stay exactly as it is. A test should pin down two things: AppInfo gets the context's package name, and it gets 0 when params is null and params.s otherwise.